The response model used for simple status/message replies is named with a typo, HomeBannerEnttity. It is misspelled, and it is awkward to find and type. Rename it to the correctly spelled form and update every place that uses it, so the code reads cleanly. Behaviour of the password change and profile screens must stay exactly as it is.

The model class in com.android.pwel.pwel.model carries only a status and a message. The password change request posts to the account modify endpoint and deserializes the reply into HomeBannerEnttity. Its listener reads the status: 0 counts as success, and anything else shows the server's message. The profile screen uses the same class for the set-username request and for sign-out. The only problem is the doubled "t" in the name. I am fixing the spelling and nothing else. I am not renaming the class to something more generic that fits its real use, because that would be a wider change than this task needs.

The class declaration and its source file move to HomeBannerEntity. Every import, class literal, Response.Listener type argument and onResponse parameter type in ChangePasswordActivity and ProfileActivity then follows the new name. I still need to search the project for other references, including any serialization config or ProGuard rules that name the class by string, because the compiler would not catch those. The JSON field names do not change, so parsing stays the same. A build, plus a quick check that a status-0 reply still shows success on password change, is enough to confirm the rename.